The game screen reads the game through two different objects. The check highlight uses the position and its side to move. The captured-material strips, the board view and the turn label use a separate board snapshot with its own turn field. The AI move handler also judges a reply stale by a player-id object rather than by the game itself. These can drift apart, so the screen could show a turn, material count or highlight that disagrees with the real game. The screen and the AI guard should follow one source of truth, the current position.

Right now the screen composable takes `checkedKingSquare` from `GameState.position`: it calls `isInCheck` with `position` and `position.sideToMove`, then `kingSquare`. Everything after that goes through `stateOf(gameState).board()`. The remembered material balance is keyed with `composer.changed` on that board and is rebuilt from a `Board`. The board view gets the same `Board`. The turn label compares `board().turn` with white in `VS_PLAYER_LOCAL` mode, and with `playerColor()` otherwise. So one frame draws from two representations. If `board()` is derived or refreshed on its own schedule, the check highlight and the turn text can disagree. If it hands back a fresh object per call, the `changed` key probably misfires. Both problems come from keeping a parallel board model.

I want to read `position` everywhere. The balance is then keyed on the `position` object and built from it as `currentBoard`, and the board view gets it too. Both turn checks use `position.sideToMove`. I could keep `board()` and make it a thin view over `position`, but that leaves two names for one thing and keeps the `changed` key tied to how stable that wrapper is. Using the `Position` object directly is simpler. The check helper is now taken from `StringUtils`. The name is unclear for that role, but it takes the same `position` and side to move. Whether the old `GameUi` entry point stays needs a look.

Some behaviour must not move. The first pass still builds the balance, because the slot holds the sentinel `viewableMother`. A null player colour still counts as black for the captured strips and for flipping. The local-mode group keys and the two closing `endGroup` calls stay as they are. Two other things still need a look. The material counting loop must work on `Position`, since it indexes its counts by `PieceType` ordinal. The board view's parameter type must accept a `Position`. The AI coroutine changes along with this. Its constructor and resume path take a `Position` where they took a `PlayerId`. It applies the move only if `currentState.position === playerId`, in `VS_AI` and `ONGOING`. So an AI reply computed for an earlier position is dropped after any move or reset, not only after a player swap.

Tests should pin down the following. In local mode, the turn label follows `sideToMove` after each move. Against the AI, it shows `your_turn` only when `sideToMove` equals the player colour. The check highlight and the turn text always agree. The material balance is recomputed when the position object changes and reused when it does not. A late AI result arriving after the position has moved on is discarded, and `aiThinking` is left alone for it.